The chat image loader relies on calls whose meaning is unclear: the check that decides whether a cached GIF can be reused, and the step that moves work onto IO and back to the main thread. This makes it hard to tell whether a recycled GIF could be reused by mistake, and hard to maintain. The loader should read clearly and follow the same Rx chaining style as the surrounding chat code.

When a GIF holder is found in the cache, the loader currently reuses the drawable only if `gif != null && !gif.v()`. The comment only restates that `v()` must be false, and the name gives no hint of what it tests. What this branch clearly needs is "the drawable has not been recycled": a recycled GifDrawable cannot be drawn, and in that case we already fall back to the thumbMap. So I state that condition directly with `isRecycled()` and reword the comment to match. A non-recycled GIF still reports its intrinsic size through `callback.onSizeKnown`, and a recycled one takes the thumbMap path as it does today.

Both the image-type check and the async GIF decode end with `.q0(RxTransformers.ioMain())`. That is an unclear operator sitting next to `.compose(lifecycle.bindToEnd2())` in the same chain. I switch to `.compose(RxTransformers.getIoMainTransformer())` so every transformer is applied the same way and the order stays bind, then map, then the thread switch. HistoryChatLoader has the same pattern and needs the same fix, and other `q0`/`ioMain()` call sites probably deserve a look too. A test should check three things: a recycled cached GIF is not reused and no size callback is fired for it; a live GIF is reused; and subscribers still receive results on the main thread.